The new-order screen mishandles a few outcomes. If the place-search screen for a pickup or drop location ends with an error rather than a chosen place, the fragment still tries to read a place from the result and can crash. The wallet check is also wrong: both amounts are cut to whole units and the balance must be strictly larger, so an order of RM 10.60 is refused even when the balance is exactly 10.60. The check should accept any balance that covers the exact total. Contact lookups should also stop leaving their database cursors open.

Today onActivityResult treats any resultCode other than 0 as carrying data. The map screen needs that, because it answers with its request code instead of RESULT_OK. The autocomplete screen works differently: only RESULT_OK carries a place, and its error result carries none. For REQUEST_PICKUP_AUTOCOMPLETE_LOC and REQUEST_DROP_AUTOCOMPLETE_LOC, an error therefore reaches Autocomplete.getPlaceFromIntent with an intent that has no place. The next place.getAddress() call then fails. The contact-picker branch has a separate problem: it opens a cursor for the picked contact, and inside it a phones cursor for the numbers, and closes neither.

For the two autocomplete branches I will require resultCode == Activity.RESULT_OK. I will not make every branch require RESULT_OK. That would break the map picker, whose result code is its request code. Its branches keep the "not 0" test, and I will rewrite the comment above the chain to say why the two kinds of picker differ. For the contact branch I will close phones once its loop has finished inside the inner block, and close cursor at the end of the branch. A cancelled or failed autocomplete then falls through and does nothing, which matches what a cancel already does.

The balance check casts both parsed strings to int before comparing them with >. That truncation is why a balance of 10.90 against a total of 10.20 compares 10 > 10 and is refused. It also refuses a balance that exactly equals the total. I will keep both values as double from Double.parseDouble and compare with >=. Rounding both sides to two decimals or using BigDecimal would also work. But both strings come from the same kind of decimal text, and equal text such as "10.60" parses to the identical double, so the plain comparison holds for the equal case that matters. Parsing still throws on an empty or non-numeric user_ezipay_balance, and this change leaves that alone. The old comment describing the truncation example has to be replaced with one that describes covering the total.

Other work lands alongside this. The drop adapter is being fixed so that the cancel icon and text watchers behave correctly on recycled rows, and so that the stored date is restored. That is separate from the code here, but the tests are being updated together.

The wallet test should recharge 10.00 and check that a RM 10.60 order is refused with the low-balance message. It should then check that a balance of exactly 10.60 places the order, which pins down both the >= comparison and the removal of truncation. It would also be worth a test that an autocomplete error result leaves the pickup and drop fields unchanged instead of crashing, and that a map-picker result still fills the fields.